The test suites reach into the canvas through fields with vague names such as bgmPlayer, fadeLevel, tableA and extraListA. These names don't say what the fields hold, which makes the tests hard to read. The fields are being renamed to meaningful names. HidePauseTest still uses the old ones, so it needs to follow along and keep compiling and passing with unchanged behaviour.

HidePauseTest's startWithSound waits on canvas.bgmPlayer to know the logo's jingle has started. It then waits for gameState 100 with fadeLevel at or below zero. The title-music test asserts that bgmPlayer is null once the jingle is closed. That field actually holds the jingle, not background music, and fadeLevel tracks the loading screen's progress rather than a fade. So on the canvas they become jinglePlayer and loadProgress, along with loadScreenEnabled and the named tables and animation lists. This test has to use the new names or it won't compile.

The test's meaning stays the same. The jingle player must appear after the sound prompt, and it must be closed by the time the title music from setState(100) is playing. The title wait keeps the same condition, loadProgress <= 0, so the timing is unchanged. The other suites, StageEndTest, TitleMenuTest, SaveContinueTest and the Emulator helpers, move to the same names in the same pass. I should grep for any remaining reference to bgmPlayer or fadeLevel across the tests.